On the home screen, the Firestore button lists the note sheets in a dialog. Two things fail. Picking a title shows nothing on the home screen. After a rotation, the dialog cannot be rebuilt because it needs a database. The dialog should survive rotation, and picking a note should show its title and notes as a message.

FirestoreDialog currently takes a FirebaseFirestore as a required constructor argument. The fragment manager rebuilds dialog fragments after a configuration change, and that probably needs a no-argument constructor, so a rotation while the dialog is open likely breaks. I'll give the parameter a default of FirebaseFirestore.f() rather than building another factory or argument bundle. That keeps the existing callers and test subclasses working as they are. The pick itself goes through NoteDialogFragment. I'm inferring it hands a NoteResult to ListenerHub.myListener, and I should check that. HomeActivity isn't a NoteListener today, so nothing on the home screen reacts to the pick. I'll make it implement NoteListener, register itself in onResume so a recreated activity takes over from the old one, and show getResultText(result) through showMessage.

The test needs a controller instead of a fixed activity, because after recreate() the current instance is a different object. It should open the dialog and recreate the activity. Then it checks that the rebuilt dialog lists "Ode", clicks that item, and expects the toast "Ode: 3 3 4 5".